The font settings page compares its fonts against whatever the store holds right now, and on apply it writes every font kind. If something else changes a stored font while the page is open, the page shows itself as modified with no user edit. Applying then overwrites that outside change with the page's stale value. Only the fonts the user actually changed on this page should be saved. Other stored values should be left alone.

Right now isModified compares each entry in fonts against storedFont(KINDS[i]), which is read fresh from the store on every call. apply loops over all KINDS and calls LicenseBase.setProperty for each one without checking anything. reset fills fonts from storedFont. Suppose another page or process updates a ".font" property after reset. The panel then reports itself as modified even though the user did nothing. On apply it writes back every value it loaded earlier, which quietly undoes the outside change. The root issue is that the page has no record of what it started from.

I want to keep a snapshot taken at reset, a loaded array that parallels fonts. isModified should compare against that snapshot instead of the live store. apply should skip any kind whose font still equals its loaded value, so only kinds the user touched get written. I considered re-reading the store inside apply, but that would still trample concurrent edits to the same key, and it wouldn't fix isModified. One edge case is that isModified and apply now depend on reset having run first, since the entries of loaded are null before that. That matches the usual Configurable lifecycle, but it is probably worth checking. Another question is whether loaded should also be refreshed after apply: the code does not refresh it there, so whatever calls reset after apply probably needs checking. A test should change a stored font after reset, then verify that isModified is false and that apply leaves the outside value in place. It should also confirm that a font edited on the page is still saved.